When the SE4710 engine check fails during initialization, the protocol is left with the short 100 ms probe timeout, so every later command on it runs with that timeout instead of the one it had before. Separately, a reply to the scanner id queries that ends early, with too few spaces or nothing after the last one, can throw an index exception or yield a wrong id. Initialization should always restore the caller's timeout, and short replies should produce a defined result, not a crash.

In the initialization wait, I save the protocol timeout in nTimeOut, drop it to 100 ms for the getEngineCode probes, and only restore it at the end of the block. The restore comes after the checks that log an error and return false, so any failed engine check skips it and leaves the protocol at 100 ms. I want the restore right after the probe loop, before any of those checks. Then every exit from that point on sees the original timeout. The probes are the only part that needs the short timeout. Putting a restore on each early return would also work, but it is easy to miss one. I also need to update the comment above the setTimeout call, because it still says the timeout is restored only on success.

The first id parser walks space-separated fields with findPos and then reads bytes[pos1]. If the last findPos finds no space, pos2 is probably negative, so pos1 becomes small and the code reads an unrelated byte. If the reply ends exactly at the fourth space, pos1 equals bytes.length and the read throws. I will return -1 in both cases. That fits the existing comment: -1 means failure, and the 0xff mask keeps real ids non-negative. The second parser can run off the end the same way after its second space. There I want the id to be 0 instead of throwing, and the name is built from it as before.

Tests should check that the timeout goes back to its saved value when the engine check fails. For each parser, they should cover a reply that stops at the last space, and for the first parser also one that is missing a space.